Expiry dates are converted to timestamps one month too late. A date stored as "dd-MM-yyyy", with or without a time, should produce the millisecond value for exactly that day. Reminders that depend on it need it to fire on the right day.

Right now DateUtils builds an Italian-locale Calendar and calls set with the parsed year, month and day. When hours and minutes are both null it sets the date only; otherwise it also sets hours and minutes. The parsed month is passed straight through. Calendar months are zero-based, so "05" in a stored string lands in June, and December rolls into January of the next year. Every comparison built on getTimeInMillis is therefore off by a month.

The smallest fix is to subtract one from the parsed month in both calls to set and leave the null check alone. Calendar.MONTH constants would not help, because the month is a parsed number. Parsing with SimpleDateFormat would be a bigger change than this needs. Callers that compensated for the shift still need a look. A test should pin down that a date such as 31-12 maps to December 31 and not to January, in both the date-only and the date-with-time branches. It should also check that reminders for a date a few days ahead count as due when the advance window says they should.